When a ride request's countdown runs out, the app treats it exactly as if the captain had tapped reject. An expired request should instead be reported as a timeout, so the two outcomes can be told apart. The countdown text also belongs in the layout's time view.

Right now the ride request fragment starts a CountDownTimer. Its onTick writes the whole seconds left, followed by " ث", into binding.txtAcceptTimer. Its onFinish posts reject_usecase on EventBus, the same event the reject button posts, and the comment says so on purpose. Because of that, whoever listens on the bus (probably Home) cannot tell a captain's active rejection from a request that simply went unanswered. I want onFinish to post a separate timeout_usecase event instead. I'm keeping the EventBus route rather than calling into the activity directly, since accept and reject already use it. The tick text moves to binding.time, which is probably the view the layout now expects.

Other work has to happen alongside this. timeout_usecase needs to exist in the model package. Home needs a subscriber for it, since it already imports the new type, and what that subscriber sends to the server still needs checking. A test should show that finishing the timer posts timeout_usecase and not reject_usecase, and that the reject button still posts reject_usecase.